Preference keys are typed as bare string literals, such as "nick", "userid", "isverified", "token", "devicetoken" and "cvdata", at every place that reads or writes them. The verification activities, the login screen and others each repeat the same spelling. A typo in any one place would quietly read an empty or missing value and break the verification redirect or the API calls. The key names should be defined once and used everywhere, so a misspelling fails to compile instead of failing at run time. Stored data and user-visible behaviour must stay the same.

This activity reads three preference keys as literals. It uses "nick" for the email shown in the description and for the comparison in changeEmailButtonClicked. It uses "userid" as the argument to the three API calls. It uses "isverified" when it saves the status from the response and when it reads that status back and parses it with Integer.valueOf. The same literals appear in the other verification screens. LoginActivity writes "token", "nick", "userid" and "devicetoken" right after login, and then writes "isverified". Nothing ties these spellings together. A writer and a reader that differ by one character simply read a different value, and the compiler cannot catch it.

I am centralising the names as constants in AppConstants, next to the existing K_API_RESPONSE_RESULT_OK, using a K_PREFERENCES_KEY_ prefix: NICK, USERID, ISVERIFIED, TOKEN, DEVICE_TOKEN and CURRICULUM. An alternative would be typed getters on PreferenceManager, such as getNick() or getUserId(). That is a bigger API change, though, and it would force every caller to change how it reads values, not just what it passes. Putting the constants in AppConstants keeps getStringValue and saveStringValue exactly as they are and follows the pattern the code already uses for API result codes.

The main edge case is that every constant must hold exactly the old literal. Existing installs already store data under "nick", "userid", "isverified" and the rest. If a value changed, those users would look unverified or lose their user id after updating, and they would be sent back to the verification screens. The constant named CURRICULUM deserves special care because its old literal is "cvdata", not "curriculum". The behaviour of the screen itself stays the same: the trimmed comparison against the nick, the check that isVerified > 0, and the save-then-parse of the status. Every file that uses these literals has to be switched in the same pass. Mixing constants and literals would bring back the risk I am removing. That covers LoginActivity, UnverifiedAccountActivity, UnverifiedAccountWithCurriculumCompletedActivity, VerifyAccountEmailSentActivity and probably others. Afterwards I will search the whole project for the old literals in getStringValue and saveStringValue calls.

A test should pin each constant to its stored string, for example that K_PREFERENCES_KEY_CURRICULUM equals "cvdata" and K_PREFERENCES_KEY_USERID equals "userid". A round-trip test would also help. It would save values through a PreferenceManager under the old literal names, as an upgraded install would have them, then read them back through the constants and confirm they match.